Several Robolectric job tests each keep their own private copies of the same UI and network helpers: finding a view by its text, tapping a list row or a clickable view, clicking and letting the main looper run, and fetching from the API service with a blocking call. The copies have drifted apart and behave slightly differently. This shelf test should stop carrying its own versions and use the shared ones from the common test base. Its assertions and what it checks should stay the same. That way a fix to tapping or waiting applies to every test at once.

This shelf test class carries its own helpers. `api()` pulls the `ApiService` from `HippoApplication`'s app component. `click` calls `performClick()` and then `waitUntil(() -> true)` so the main looper runs and ButterKnife's click debouncing clears. `tap` finds a visible `TextView` with the exact text through a recursive `withText`, then walks up parents while the view has no click listeners, stopping below a `RecyclerView`. `serverShelf()` reads the shelf with `subscribeOn(Schedulers.io()).toBlocking().first().getData()`. The ranking/search test and the store test each have near-copies with small differences. The store version, for example, climbs on `isClickable()` and never stops at a `RecyclerView`.

The trouble is the duplication and the drift, not a failing assertion. Each class defines tapping its own way, so a row that works in one test may be handled differently in another. I am moving all of this into `AppTestCase`. It gains a predicate-based `find` plus text and type overloads that skip views that are not visible, along with `row`, `click` and `tap`. It also takes on `ApiService` and Rx imports, so it probably provides a shared `api()` and a blocking helper for observables.

In this class the private `api`, `click`, `tap` and `withText` go away. Calls become `tap(act, ...)`, which takes the activity rather than its decor view, so the base probably has an activity overload that delegates to the view one. `serverShelf()` then reads `call(api().getShelfBooks()).getShelfList()`. I expect `call` to do the io subscription, blocking `first()` and `getData()` that was written out here before, and I need to check that it unwraps `getData()` the same way. The imports for `ViewGroup`, `TextView`, `RecyclerView` and `ApiService` become unused. `View` stays because other code still refers to views.

I could have kept the local helpers and only deduplicated the two test-specific ones. Having a single definition is the real goal, though, and the base class already owns `texts()` and `waitUntil`, so it is the natural home.

The behaviour differences need care. The shared `tap` climbs while `!isClickable()` instead of `!hasOnClickListeners()`. `setOnClickListener` makes a view clickable, so every view the old loop stopped at is still a stopping point. A clickable view that has no listener would now stop the walk earlier, though. That could matter for rows in the batch-management list and the history list. It still stops at the `RecyclerView` child, so row item views still receive the click. The shared `click` idles the main looper directly rather than going through `waitUntil(() -> true)`, which should have the same effect for debouncing, but I want to confirm that the delete flow's `click(R.id.ll_batch_management)` still opens the dialog. `find` also checks visibility before the predicate, which matches the old `withText`.

The tests themselves should pin the same facts as before. In the shelf test, selecting "The Clockmaker's Alibi", confirming the dialog, and then waiting until the book is gone from the screen while the server shelf equals exactly "1003". In the history test, tapping "Letters to the Lighthouse" starts `ReadActivity` with book id "1003". If those still pass with the shared helpers, the consolidation has kept the behaviour.